When a workout's detail screen, or the same screen opened to pick a workout for a plan, is covered by another screen and then comes back from the back stack, its two lists, the workout blocks and the music, are not set up again. The divider, layout manager and nested-scrolling setting were only ever applied to the first view. The recreated view therefore lacks them, and its lists may not show their content properly. Each returning screen should get fully set-up lists every time its view is rebuilt.

Right now both WorkoutDetailFragment and SelectWorkoutDetailFragment hold workoutBlocksAdapter and musicAdapter as `by lazy` properties. Reading one the first time does more than build the adapter. It also configures the view it finds through the binding. For detailPlaylist that means adding the separator decoration, the layout manager and nested scrolling off. For recycleMusic it means the layout manager and nested scrolling off. The KDoc says this outright: it runs once per fragment instance. But the fragment outlives its view on the back stack, and onDestroyView already sets `_binding = null`. When the view comes back, the lazies have already been read, so nothing touches the new RecyclerViews. They are left without a layout manager or divider, and nested scrolling is still on.

I want the setup to happen once per view, not once per instance. I could move the RecyclerView configuration into onViewCreated. That would split the setup away from the adapter it pairs with, though. A smaller fix keeps the lazy body as it is. Each property becomes a getter over a var holding a lazy, built by a factory function. onDestroyView then swaps in a fresh lazy, so the next view gets its own setup and a new adapter. The old adapter is not reused on a new RecyclerView. Both fragments need the same treatment, along with updated KDoc comments. The first read must still happen while the binding is live.

The test opens workout 602, then the select-for-plan screen, then another detail screen on top of both. It pops back twice and checks each returning screen's two lists. It expects one decoration and nested scrolling off on detailPlaylist, and zero decorations and nested scrolling off on recycleMusic. It also waits for the lists to show items, so a missing layout manager would show up as well.